The extends and implements lookups each close their prepared statement with their own copy of the same try/catch-and-log code. The comments also contradict what the code does: the method's documentation says the statement is left open, but it is closed. I want one shared way of closing, and comments that match the code.

Today computeResultsListFaster in ExtendsRAOFaster reads the result set in its finally block and then closes stmt inside its own try/catch, logging "Cannot close statement for extensions" on failure. ImplementsRAOFaster repeats this block, with "implementations" in the message. The method's javadoc says the prepared statement is not closed. The comment beside rs.close() in the other method says the statement stays open. Both claims are out of date. The statement is in fact closed, by computeResultsListFaster itself in its finally block.

Both classes extend AbstractImportInheritRAO, so I'll route the close through a single closeStatement helper at that level rather than keep two hand-written copies. I still need to check whether the base class already has the helper or whether I add it there. One catch is the log message. A shared helper probably won't say which of the two lookups failed, and I accept that. The current code doesn't null-check stmt, and I keep that behaviour. A test should pin down three things. The statement is closed once computeResultsListFaster returns. A failing close is logged and not thrown. inputClasses is still returned.